Two tests in ContentAlertsTest that tap View on an alert's first row each copy the same loop. The loop polls the main looper for a short while until a new screen starts, then each test asserts on that screen. The copies make the tests harder to read, and any further test of the View button would need the loop pasted again. Tapping View should give back the screen it opens, or nothing if none opens in time, so each test can say plainly what it expects.

Right now the private helper `view()` opens the list through `open()`, takes the adapter's view for row 0, checks that `R.id.entry_view` is visible and clicks it, then returns nothing. Opening happens after the click and not at once. So both the media-clip test and the PDF quiz test repeat the same loop. It runs up to 100 times, sleeps 20 ms, idles the main looper with `ShadowLooper.idleMainLooper()`, and asks `shadowOf(app).getNextStartedActivity()` until it gets an intent. Only then does each test assert on the component class name and on the path it carries.

I'll move that loop into `view()` and have it return the `Intent` it found, or null if the loop gives up. I'm putting it in the helper instead of a separate polling utility because every caller of `view()` wants exactly this. The click and the wait belong together, and the doc comment can say "gives the screen that it starts, if any." The loop bounds, the sleep and the idle call stay exactly as they are now, so the timing behaviour of the tests doesn't change. The two tests then become `Intent viewer = view();` followed by their existing assertions.

The edge case is a null return. As today, a test that gets no intent will fail with a NullPointerException on `viewer.getComponent()` rather than a clear assertion message. I'm keeping that behaviour unchanged. Any other test that calls `view()` and ignores the result still works, though it now pays the polling cost. Probably worth checking which other tests call it.